When someone taps "message" on the full-screen zoomable photo and the conversation lookup fails, the error snackbar appears, but the suspended call never resumes. The coroutine stays stuck, and the user gets no further response. Separately, when the user is not logged in, the login screen is opened from a background dispatcher. A failed lookup should end cleanly after the error is shown, without opening a conversation, and the login screen should open on the main thread.

Today `openConversation` wraps `carsNetworkFacade.getConversationForAdIfExistsAsyncValue` in `suspendCoroutine<String?>`. Success resumes with the id, or with null if there is no conversation yet. The Failure branch logs, shows the snackbar, and then never resumes the continuation. The comment even describes that as intended. The effect is that the coroutine hangs forever on every failed request. I need Failure to resume, but it must not fall through into `onOpenConversation`. Null is already taken to mean "no conversation yet", so null alone can't signal failure. A local `requestFailed` flag set in the Failure branch just before `continuation.resume(null)` lets the code after the try return early. I considered `resumeWithException`, but it would run into the existing catch, which shows the snackbar a second time.

The non-logged-in path also calls `view?.onOpenLoginForMessages()` directly inside the launched work. According to the existing comment, that work runs on ioDispatcher, so I'll wrap the call in `withContext(mainDispatcher)`, the same way the conversation-opening call already is. Tests should check three things. A Failure result completes the call, shows the error once, and never calls `onOpenConversation`. Success with null still goes on to the existing no-conversation handling. The login call happens on the main dispatcher.